The serializer method signatures take a provider parameter typed as `PhoneRequest`, a name that says nothing about what the object is. Every serializer should instead take a `SerializerProvider`, so the API reads correctly and stays consistent across the base types and all implementations.

Today `InetSocketAddressSerializer.serialize` and `serializeWithType` take their provider as `PhoneRequest`. This matches the abstract declarations in `JsonSerializer3`, `ResponseFuture` and `SerializableValue`, and the other serializers. The type is only passed along. It goes to `serialize`, `findFormatOverrides`, `wrapAndThrow` and `createContextual`, and nothing in these serializers relies on the name. So this is a rename of the parameter type, not a behaviour change. The body stays as it is: it takes the address or falls back to the host name, and it writes the type prefix, then the value, then the suffix.

I change the signatures here, in the abstract bases, and in every override at the same time. If I move only some of them, the `@Override` methods stop matching their parents and the build fails. `ResponseBody` still looks oddly named for the type serializer, but I leave it alone because it is out of scope. No behaviour changes, so the existing serialization tests should pass unchanged. A compile across all serializers is the real check, and I should still look for any callers outside these classes.